The study-record list has no working offline cache. When it falls back to local data, it reads notices instead of study records and sorts them by a notice field. Records fetched from the server are never written locally either. Study records should be cached as they arrive and served back from the cache, so the list still shows the user's own records when the network is unavailable.

Today getHttpCache in StudyRecordBiz pages through the local database with JEREHDBService.listByPage using NotifiModel.class, ordered by replaceXHX("seqId") descending. That is the notice cache, so the fallback returns NotifiModel objects where callers expect StudyRecordModel. putResponse parses the "rows" list into StudyRecordModel and hands it back without storing anything, so the study-record table would stay empty even with the right class. I'll point the cache read at StudyRecordModel.class and order it by courseId, since seqId belongs to notices. I'll also save each parsed model with JEREHDBService.saveOrUpdate in putResponse. The 20-row page size and the size()>0 success check stay as they are.

saveOrUpdate only updates when the class declares a primaryKey field. Otherwise JEREHDBDao inserts a new row on every save, and each refresh would duplicate records. StudyRecordModel probably needs a primaryKey pointing at courseId, or whatever uniquely identifies a record, and it should have a courseId field; I still need to check both. A test should fetch, go offline, and get back StudyRecordModel rows without duplicates after two refreshes.